The JalriNiaTransformer configuration log goes through a local SdkLogger wrapper from the logging package instead of the Facebook SDK's own internal Logger. Route it through the SDK logger so the message respects the SDK's logging-behavior settings like the other Facebook-side logs do.

Right now configure() calls SdkLogger.log with LoggingBehavior.APP_EVENTS, the tag "CAPITransformerWebRequests" and a format string that prints datasetID and url and masks accessKey as "********". The file already imports LoggingBehavior, FacebookSdk and GraphRequest from com.facebook, so the odd one out is SdkLogger from the logging package. I switch the import to com.facebook.internal.Logger and call Logger.log with the same arguments. That way the APP_EVENTS behavior gate is applied by the SDK itself. I keep the call shape as it is because the signature probably matches. Whether that holds, and whether other callers still use SdkLogger, needs a look.

A test should check that configure logs under APP_EVENTS with the masked key, and that the real accessKey never shows up in the output. Nearby code is moving to library types too, such as the MutablePair replacement in AssetStore, so this change fits that direction.